The grid adapter's binding contract has been renamed: the interface is now ToggleGridAdapter.ItemBinder and its layout method is getLayoutId. The hour-grid binder for the weekly 24-hour timing screen still uses the old names, so it no longer compiles. It needs to follow the new contract so the timing grid builds and keeps working.

TimingHourGridAdapter implements ToggleGridAdapter.Binder<Boolean> and overrides getLayoutRes to return R.layout.view_grid_check_box_item. The shared grid adapter now names its callback interface ItemBinder and calls getLayoutId, so this class no longer matches. It fails to compile against the renamed interface, and its @Override is rejected.

The fix is a rename and nothing more. I point the implements clause at ItemBinder<Boolean>, rename the override to getLayoutId, and leave the layout resource, the constructor and the activity field alone. I could keep a deprecated Binder alias in the adapter instead, but then the two names would coexist, so I'd rather move every caller across. I still need to check whether ItemBinder renamed any other methods this class overrides, such as the binding or check-state callbacks. I also need to search for other Binder implementers. A successful build is the main test, plus a check that the hour grid still inflates the checkbox item layout.